The scroll-tracking code in HotelContactsActivity casts rootHotelContacts and wrapperScrollView to ViewGroup before passing them to getPercentScrollViewed. Those casts are redundant noise and leave an unchecked cast that could fail at runtime. The call should read cleanly with no behaviour change.

In the scroll listener, the activity reads wrapperScrollView.scrollY and computes a percentage through getPercentScrollViewed. It passes rootHotelContacts and wrapperScrollView explicitly cast with "as ViewGroup". If getPercentScrollViewed takes a View, or if both views are already typed as ViewGroup subclasses, the casts do nothing. They only add noise and a possible ClassCastException if a layout ever changes the root type. I want to drop both casts and pass the views as they are. The ViewGroup import is then unused, so it goes as well.

This only compiles if the declared types already fit the function's parameters. I still need to check the getPercentScrollViewed signature and how the two views are declared. If the function really needs ViewGroup, the fix belongs in its signature or in the view types, not in casts at the call site. A test should confirm that the computed percentage for a given scroll position is the same as before.